ActorUpdater inherits from a base class that doesn't match its real role. Request objects are stored in dual-linked queues such as the downloader's ready list and unlinked with unlink2(), so the hierarchy is misleading. Its spot-anim effect loop also uses an awkward list wrapper. Both should reflect how the objects are actually used.

ActorUpdater currently extends ActorBase. Elsewhere, ActorUpdater instances act as download requests: they are cast out of priorityQueue.firstNode() and readyList, hashed by request.hash, and detached with unlink2(). The ready list is moving from NodeDeque2 to SentinelHolder, which links DualLinkedNode values through next3 and prev and returns them from first(). So ActorUpdater should extend DualLinkedNode directly. MiscUtils2, DefinitionLoader2 and MapRegionLoader are getting the same base change. I still need to check that nothing depended on ActorBase-specific members.

In the effects loop, NodeList2 is wrapped around actor.getLinkedEffects((byte) 14) and iterated with first()/next(). I'm replacing it with NodeIterator, where next() alone yields items. The loop therefore starts with next(). If it began with first(), it would skip or break. A test should confirm that every SpotAnimData is visited exactly once and that an empty list ends the loop immediately.